The player-claim coroutine job is written against base types and helpers with unclear short names: its superclass, its interface, its continuation parameter type, its unit value and its result check. That makes it hard to see that this is an ordinary two-argument suspend lambda. The job should be written against the standard Kotlin coroutine types, matching the other coroutine jobs being converted alongside it, so it can be read and maintained. Behaviour must not change: a non-null player is claimed and logged, and a null player leaves everything untouched.

Today ClaimPlayerJob extends K6.i_2, implements R6.e_2, takes an I6.d_2 completion, and returns E6.A_2.a after calling E6.a_2.e on the incoming result. The shapes match a suspend lambda. The constructor passes arity 2 and the completion to super. The p method builds a fresh instance. k calls p and then runs t with the unit value. t checks the result and, only when the player is non-null, moves the store into PlaybackMode.PLAYER with that player, PlacementNone and the claimer, then logs "player_claim". The opaque names hide all of this, so I want the job on SuspendLambda and Function2, with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

The one real trap is argument order. The present factory p takes the completion first and the value second, while the standard create takes the value first and the completion second. So I need to swap the parameters and fix the call inside k, not just rename them. I am keeping the names k and t and not switching them to invoke and invokeSuspend. The sibling classes being converted with this one keep them too, and their callers probably rely on them. That still needs a look.

The null-player branch must stay a no-op. The copy$default call and its mask of 32 stay as they are. Other coroutine classes in the project need the same conversion so they all agree on one base type. A test should pin two cases. With a null player, the store state and the metric log are unchanged. With a player, the state carries PLAYER mode, that player and the claimer, and "player_claim" is logged once.